When saving a contact on the edit-contact screen, some failures give the user no feedback. If the network call fails, the server responds unsuccessfully, or the reply cannot be parsed, the loading indicator just disappears and nothing else happens. Every failed save should show the same failure dialog that already appears when the server returns a non-zero code, so users know the save did not go through.

Right now the save request's callback only shows a dialog in one place. When the response body parses and "code" is 0, it calls showSuccessDialog. Any other code shows the failure dialog. The other three paths only log and hide the loading indicator: onFailure logs "failure 1", a JSONException logs "failure 2", and an unsuccessful response logs "failure 3". The comment above the parsing code even says a parse error shows no dialog. From the user's side, the save fails silently.

I'll call showFailureDialog on all three paths. In onFailure and the unsuccessful-response branch I'm on the OkHttp callback thread, so I wrap the call in runOnUiThread, after hideLoading as it is today. The JSONException catch already sits inside a UI-thread runnable, so there I can call it directly. I'll also update the comment so it says parse errors show the dialog too. A test should cover all three failure paths, including malformed JSON and a non-success HTTP status, and check that each shows exactly one failure dialog and no success dialog.